On the publish-exchange detail screen, the app can crash when a user types a quantity that passes the existing format check but is not a real number, for example a lone ".", into the sale or exchange quantity field and presses the publish button. Tapping the exchange-type row can also crash if the picker is not set up yet. The screen should instead reject bad quantities with the usual "please enter a correct quantity" toast and never crash.

In the click handler, the btn_ped branch checks saleNum and exchangeNum with a leading-zero check, then calls Double.parseDouble directly and compares the result to 0. The existing comment already admits that text like "." gets past that check, and parseDouble then throws NumberFormatException, which nothing catches, so the activity crashes. Separately, the rl_exchangetype_ped branch calls exchangeTypePicker.d() with no check, and I probably can't be sure the picker is always built before the row is tapped, since it may depend on data loaded later. I'm not certain what d() does beyond opening the picker, but it's the show call for that branch.

I'd rather not make the leading-zero check stricter, because its exact rules aren't mine to redefine and other malformed forms may still slip through. Wrapping each parse in try/catch for NumberFormatException covers every unparseable string. On failure I show the same "请输入正确的出售数量！" or "请输入正确的兑换数量！" toast the earlier check already uses and break, which fits the existing break-on-error style. I keep the parsed value in a local and compare it to 0 as before, so the "greater than 0" messages stay the same. For the picker, a null guard that quietly does nothing is enough. A test should enter "." in each field and expect the "correct quantity" toast and no crash. It should enter "0" and expect the "greater than 0" toast, check that a valid number still goes through, and tap the exchange-type row before the picker exists.